When a user taps several numbers in quick succession in the custom-number screen, some taps do not update the selection count labels, so the counts show stale values. Every selection change, however fast, should be reflected in the labels right away, on both the first and second selection panels.

Today `onStatusChanged` in `CustomNumberFirstSelectionListener` keeps a `lastClickTime` and returns early whenever the new status change arrives less than 500 ms after the last handled one. That early return comes before `activity.updateCountLabels()`, so a fast second tap changes the panel's state but never refreshes the labels. The throttle looks like a double-click guard, but a status-change callback is not a click, and dropping it loses real state. Moving the label update above the guard would keep some of the throttle. But the rest of the handler would still skip real changes, and the labels would never be wrong in the first place if the callback simply ran every time. So I drop the timestamp field and the check entirely.

`CustomNumberSecondSelectionListener` has the same guard and needs the same fix. If a guard against double-taps is really needed, it probably belongs on the click handling itself, and that still needs a look. A test should fire two status changes within a few milliseconds and assert that `updateCountLabels` runs both times.